Knocker push notifications are not wired into the app. The push manager is still written against the old session status types and an old handler-provider API, so it cannot run against the current session and handler code. No push service is told when a notification is opened, and Knocker is never initialized at startup. The manager should be fixed to work with the current APIs and then actually started, so Knocker pushes reach signed-in users.

KnockerPushManagerImpl imports SessionStatus and isLoggedIn from it.subito.session.api.models, and it uses a SessionStatusProvider with observeSessionStatus(). For each incoming notification it launches a coroutine that calls notificationHandlerProvider.build(pushType).handleNotification(this, notification). The session code now exposes session.SessionState and session.isLoggedIn, plus a credentials SessionState that has observeState(). The handler provider now has createHandler(pushType), which can return null, and a handler that takes notify(notification). To keep the edit small I alias the new types to the old names, so the rest of the file keeps reading the same. The handler call becomes a safe call, so a push type with no handler is dropped quietly instead of failing. The distinctUntilChanged and combine chain with observeTokenRefreshing stays as it is.

Outside this file, the app component has to register the manager as a PushNotificationsContract, run its initialize() as an Initializable at startup, and provide a Tracker2, the intent factory and an injector for the default broadcast receiver. The manager keeps a static initialized flag, so Knocker is set up once per process. The test rule has to reset that flag by reflection so each test's manager can initialize again. Tests should check that Knocker initializes at startup and that a notification with an unknown push type is ignored without crashing.